When loading newer chat messages fails, the room's initializing state never clears, so the chat screen can stay stuck as if it were still loading. The flag should reset once the fetch result is handled, whether the fetch succeeds or fails.

Right now loadAfterMessages sets initializing to true, fetches from chatMessageRepository with afterAt, and passes the result to handle. It clears the flag only inside the success lambda, after emitting ScrollToLatest. A failed result never reaches that block, so initializing stays true. Anything gated on it, probably further loads or a loading indicator, then stays blocked until something else resets it. The comment claims the flag is cleared only on success, which describes the bug and needs rewording. I clear the flag unconditionally after handle returns. I leave the clear inside the success block alone so it still drops before later work.

The sibling loaders have the same flaw. loadBeforeMessages needs the same trailing reset, and its oddly placed closing brace gets tidied. loadAfterMessageList and loadBeforeMessageList need isRefreshing reset after handle too. A test should feed an error result and assert the flag ends false, and also confirm the success path still scrolls and ends with the flag false.